The generated Dagger inject adapters for the image-loading adapters and fragments extend and hold bindings of an `InjectBinding` type that is imported from `unnamed`. That is not Dagger's binding class. They should be ordinary Dagger bindings, so the linker handles them consistently with the rest of the object graph.

Each `$$InjectAdapter` here, such as the one for SearchAdapter, currently extends `unnamed.InjectBinding`. It also types its `imageLoaderBinding` field as `InjectBinding<ImageRequestBuilder>` and casts the result of `linker.requestBinding` to that type. The linker is `dagger.internal.Linker`, and what it hands back is Dagger's own binding. Pairing it with a class of unclear origin from `unnamed` means the cast and the superclass rest on that class matching Dagger's contract. I'd rather depend on `dagger.internal.Binding` directly than keep a parallel type.

The fix is mechanical. I swap the import, the superclass and the field and cast types to `Binding`, and leave the key string "com.evsavel.app.utils.ImageLoader" and the `ImageRequestBuilder` type argument alone. The same edit applies to the sibling adapters, and to ProfileFragment's `supertypeBinding`. Other files still importing `unnamed.InjectBinding` need a look. A test should link the graph and confirm each adapter resolves and injects its image loader.